The Robolectric tests that sign in against the local backend are flaky. When several test runs go on at once on the same machine, they fight over the fixed API port and the backend fails to start. Also, after the first test in a process, sign-in does not really authenticate the later tests. Tests should pass reliably in both cases.

Today each test's setUp, for example in SocialJobsTest, calls LocalBackend.start(8080) directly. The app's API host is fixed at port 8080, so I can't just choose a free port. If another run on the machine holds it, start probably throws IllegalStateException and the test dies. I'll add a shared helper in SignedIn that retries start every 500 ms. It gives up after a 120-second deadline and rethrows the last exception so a real failure still shows up. If interrupted, it restores the interrupt flag and rethrows. SocialJobsTest's setUp then calls this helper, and any other test that starts the backend itself probably needs the same switch, which I still need to check.

The second problem is in signIn. AccountHelper.addAccount stores the token through AuthTokenManager. That is a process-wide object, and it keeps the AccountManager of the first test's application. Robolectric builds a new application for each test, so later tests see no token. I'll keep the returned Account and also set the "ACCESS_TOKEN" auth token on AccountManager.get(app) for the current app. I'm not rewiring AuthTokenManager because that touches production code. A check should confirm that a second test in the same process is still logged in.